Several Robolectric test classes each define their own private copy of the same helper that walks a FragmentManager and collects every fragment, child managers included. Two others use a slightly different hand-rolled search. One shared, documented helper should replace the copies so they cannot drift apart.

Right now GameDetailsTest declares a private extension, FragmentManager.all(), which flatMaps over fragments and puts each fragment ahead of whatever its childFragmentManager yields. Its find<T>() uses that list to return the first fragment of type T. TeamTabTest, ScheduleTabTest, PlayerDetailsTest, MediaScreensTest and WebAndLinksTest carry the identical line. InboxTest and MoreScreensTest instead recurse with a Class-based find that checks isAdded. I'm moving all() into the shared testing helpers next to launchApp and runMainLooper, with a doc comment stating the ordering: each fragment before its own children.

In this file the work is small. I drop the private definition and import com.lanmefen.pistons.testing.all, and the find<T>() body can stay as it is. The Fragment import is still used by find. FragmentManager probably isn't used anywhere else in the file, so it may end up unused, and that needs a check. For InboxTest and MoreScreensTest I rewrite find on top of all() and keep the isAdded filter. That version walks the whole tree before searching, whereas the old search stopped early, but the first match should still come out in the same depth-first, parent-first order. No new test is needed, since the existing suites cover this. They should keep passing unchanged.